Several names in the Toolbox helper class describe the opposite of what they hold or do. A local that holds a pixel size is called dpSize. A lookup that returns the first shown view in a list is named after visibility, as though it returned a visibility state. Readers get misled. The names should say what the code actually holds and returns, with behaviour unchanged.

In the divider-building code, `size` arrives in dp. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns it into pixels, yet the result is stored as `dpSize` and passed to `setSize`. The comment right above says "size is in dp", so the local then reads as the same unit, which it is not. Calling it `pxSize` makes the conversion visible. Separately, `getViewVisibility` walks the list, skips null entries and returns the first view whose `isShown()` is true, or null. Its name suggests a visibility flag. `getShownView` matches both its Javadoc and its return type.

This is a pure rename, so I won't touch logic, the 200 ms hide duration, or null handling. The method is public static, so callers elsewhere in the project probably use it too. I still need to search for every caller of `getViewVisibility` and update it, since the build will break otherwise. `showHideTabs` is the one caller I know of. No new test is needed, though the existing behaviour of `showHideTabs` should still pass as before.